The demand-detail binding checks for its variable, and reports changes to it, using a hard-coded numeric property id. If the generated BR id table ever renumbers, setting demandDetail silently fails and property-change listeners hear the wrong id. The binding should follow the project's generated BR id for this variable.

Right now setVariable in ReservationMyDemandBindingImpl only accepts variableId 59 and casts the value to DemandDetailEntity. Any other id returns false, and a wrong type throws ClassCastException. setDemandDetail sets dirty flag 0x1 and then calls notifyPropertyChanged(59). The literal only works while BR happens to assign 59 to the variable. Nothing ties the two together, so a new layout variable elsewhere can shift the numbering. Then the binding would quietly refuse its data, and observers would get a stale id. I want to switch both places to BR.data, which needs an import of com.evlabex.BR. The comment above the check still talks about 59, so I should reword it to refer to the BR id instead.

The same literal-to-BR cleanup is going through the other bindings. ActivityUcenterReserveToDemandBindingImpl and ItemContactAddBindingImpl already map 59 to BR.data. Other bindings in the project still compare against bare literals, such as 75, 9, 30 and 60, and probably need the same treatment later. It's worth confirming that BR.data really is the name generated for this layout's variable. A test should check three things. First, setVariable(BR.data, entity) returns true and the entity is stored. Second, an unrelated id returns false. Third, a registered callback receives BR.data from notifyPropertyChanged.